If I open a non-empty category such as "KV UND FINANZEN (2)", go back, and then open the empty "GESUNDHEITSWESEN (0)", the "Keine Einträge gefunden" row can show in the earlier list's orange. That looks like a real entry. The empty-category row should look the same however the user reached it.

The current test for an empty category starts the app and taps "GESUNDHEITSWESEN (0)" straight away. No list has been shown before it, so any colour left over from an earlier list can never show up. It checks only that "Keine Einträge gefunden" is the single row and that tapping it returns to "candidateCatagories". The likely cause is that the row text colour (#FF9933) is set for real entries and never reset for the placeholder, so a reused row view keeps it. Where exactly that happens in the list code still needs a look.

To reproduce it, the test first opens "KV UND FINANZEN (2)" and goes back with back(), then opens the empty category. I assert with assertNotEquals that row 0's getCurrentTextColor() is not Color.parseColor("#FF9933"). I don't assert equality with one exact colour, because that would tie the test to a theme default I don't care about. What matters is that nothing carries over. This needs the assertNotEquals import, and I should check that Color is already imported. The existing tap-back check stays as it is.